The view binding classes for our layouts, including the transaction type cell, rely on a home-grown binding interface and view lookup helper. These come from several differently named packages across the codebase. The bindings should instead implement the standard AndroidX view binding contract and use its child-view lookup, so they match the rest of the Android tooling. Required-view checks must keep working as they do now.

TxSmCellTxTypeBinding currently implements BindingRoot and calls ViewFinder.findChildViewById to confirm that tx_sm_cell_info and tx_sm_cell_type_text exist. If either is missing, it throws a NullPointerException naming the missing resource. The sibling bindings import ViewFinder and BindingRoot from various packages, and some use findViewById instead of findChildViewById. That scatter is the real problem: no single shared contract exists. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. I am moving to those instead of unifying our own helper package, because the standard ones are what other Android code expects.

For this file I swap the two imports, change the implements clause, and switch both lookups. The cast to LinearLayout and the exception messages stay the same. Every other binding needs the same switch, including the ones that called findViewById. The interface also expects a root-view accessor, so I still need to check that this class and the others supply one. The payment cell also checks tx_sm_cell_info. A test should bind a layout that is missing each required id and check which resource name the exception reports, then bind a complete layout and check that it succeeds.